The login screen's keyboard "done"/login action is still wired to the old LoginActivity. The rest of the login UI now runs on LoginActivity2 and records page views through MobclickAgent.onEvent. Pressing the editor action should count "total_pv" and then attempt login on the current activity, like the other login buttons do.

LoginEditorActionListener keeps a LoginActivity reference and takes one in its constructor. In onEditorAction it returns false unless actionId is the R.id.login id or 0. Otherwise it calls MobclickAgent.ˎ with "total_pv", then activity.attemptLogin(), and returns true. The name ˎ is unclear. The sibling listeners (register, forget password, finish, total-pv) are moving to MobclickAgent.onEvent(activity, "total_pv") and already use LoginActivity2. This listener is the odd one out, so I switch its field and constructor to LoginActivity2 and use onEvent. I'm not adding a wrapper in LoginActivity2, because the other listeners call MobclickAgent directly.

The actionId check and the order of operations stay exactly as they are: count first, then attempt login. Wherever this listener is built, it probably needs to pass a LoginActivity2 now, which is worth a check. LoginActivity2 must also expose attemptLogin() as an instance method visible in the package; I still need to confirm that. A test should pin down three things. Action 0 and R.id.login both fire one "total_pv" event and then attemptLogin. Any other action returns false with no event.